The headless lifecycle fragment d0_2 exposes its lifecycle stage and saved bundle as fields named I and o, which tell a reader nothing. The replay code in DispatchTask depends on them. The fields should carry names that say what they hold, and the behaviour should stay exactly as it is.

Right now dispatchLifecycleD casts target to d0_2 and reads fragment.I to decide which LifecycleCallback methods to replay. If I is above 0, it calls onCreate with the bundle found under the key arg2 in fragment.o, or with null when o is null. It calls onStart at 2 or more, onResume at 3 or more, and onStop at 4 or more. The only place the meaning of I and o is recorded is the class comment. I'm renaming them in place to state and savedState rather than wrapping them in getters, because the class is small and the fields are already public. A pure rename keeps every comparison and every lifecycle assignment in d0_2 unchanged.

The comment on d0_2 must switch to the new names. Other readers of I or o, such as the c0_2 twin's callers, probably exist and still need a search. The rename has to reach every one of them, or the build breaks. A test should attach a callback at each stage from 0 to 5 and check the replayed sequence. At 5 it should still get onCreate, onStart, onResume and onStop, and when savedState is null, onCreate should get null.